Several WeChat payment and login tests set error codes as bare numbers like 0 and -2, and one map test uses a literal 200. Readers have to know what those numbers mean. The tests should use the SDK's named constants so their intent is clear.

In PreferentialFragmentTest the payment test builds a WXPayEntryActivity and feeds it two PayResp objects. One has errCode set to 0 and expects the "✔ 支付成功" toast plus a load of the user settings URL. The other has -2 and expects "取消支付". Those numbers stand for success and user cancel in the WeChat open SDK, but nothing in the test says so. The same pattern appears in the pay entry loop over 0, -2, -1, in the auth response test, and in a map test that uses 200 for the service's success code.

The fix is to use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL here, which means importing BaseResp. The other tests probably need ERR_COMM for -1 and the project's DictConfig.SUCCESS_CODE for 200. Defining local constants in each test would just repeat values the SDK already names, so I'm not doing that. The assertions stay the same, and the tests should still pass, because the SDK constants have the same values as the old literals.